Several source files import Kotlin runtime and coroutine types through unclear short package aliases. Examples are Rd.MutableStateFlow, fc.Unit, tc.Function1, and uc.Intrinsics and uc.Lambda. They should refer to the real kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves against the actual libraries.

This geolocation lambda file currently pulls MutableStateFlow from Rd, Unit from fc, Function1 from tc, and Intrinsics and Lambda from uc. These are the standard types from kotlinx.coroutines.flow, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The short aliases hide that, and they probably only work while those alias packages exist. I'll point each import at its canonical package. The class body stays untouched because the simple names remain the same. Other aliases in the file, such as gc.CollectionsKt, gc.MapsKt, Od.C_2 and Od.w_2, stay for now, since I'm only sure of the mappings I'm fixing.

The same pattern shows up across many files with varying alias prefixes: tc/uc, functions/internal, lang/base, app.reflect2, and sqlite for androidx.sqlite. Those need the same treatment, including fully qualified uses like core.Unit.INSTANCE. The real check is that everything compiles against the actual kotlin stdlib and coroutines artifacts. Any remaining reference to an alias package should then surface as an unresolved symbol.